On the vehicle list screen, a failed pull-up load moves past the page that failed. The next pull asks for the page after it, so records go missing. Failed refreshes also leave the pull spinner running. A failed load should keep the user on the same page so the next pull retries it, and the refresh indicator should always end.

In YuYingVehicle, getRefreLoadData bumps pageNum before calling sendYuYingVehicleMangeData. The OnYuYingFail callback only shows a dialog through Common.setDialogShow. That leaves pageNum advanced, so the page that failed is never asked for again. The fail callback on the first request path also never calls mPullToRefreshListView.onRefreshComplete(), so the pull indicator probably keeps spinning after an error. I could move the increment into the success callback. But the current code passes the bumped pageNum into the request itself, so the simplest change is to decrement pageNum in the fail branch. The comment should then say pageNum is rolled back. Both fail callbacks also need onRefreshComplete().

The same skip-on-failure pattern exists in BillAllOrder, YuYingPut, KSApprise and NoticeList, and they get the same rollback so the screens behave alike. KSApprise reports failure through an else branch, not a fail callback. A test should fail a load-more and check that the next request carries the same page number and that the refresh completes.